The circle list adapter, like several other adapters, calls the image loader and the view-lookup helper through one-letter names: `e.b(...).a(...).b(...).a().a(...)` and `b.a(view, id)`. Nobody can tell from reading it what each call does, such as which one sets the error drawable or which one crops. That makes the adapter hard to review and risky to change. It should call these libraries by their readable public names instead. The behaviour has to stay exactly the same: the same images, error drawables, cropping, fallback drawable and views bound for every row type.

In `onBindViewHolder`, the normal `ViewHolder` case loads the circle's title image when `getTitleImage()` is non-null and non-blank. The chain is `e.b(mContext).a(url).b(R.drawable.img_load_fail).a().a(target)`. Otherwise it sets `img_load_fail` directly on `mCIVCircleTitleImage`. The three holder classes fill their fields with `b.a(view, R.id...)` and cast each result: `ViewHolder`, `TextImageViewHolder` and `FooterViewHolder`. None of these names says what it does. That is the whole problem here: the logic is fine, but it is opaque.

The image chain maps onto Glide's fluent builder. `e.b(context)` is the entry point, so `Glide.with`. The first `.a(url)` is `load`, and `.b(drawable)` is `error`. The final `.a(view)` is `into`. The bare no-argument `.a()` between `error` and `into` is probably `centerCrop`. The same no-argument call sits in the same spot in most of the other adapters' chains (`PublishSubscribeAdapter`, `SubsEditClassaAdapter`, `MessageLikeAdapter` and others). `AppFragmentGridViewAdapter` has no such call, so it should get no `centerCrop`. The transformation-array call there becomes `transform` with a `BitmapTransformation[]`. I want the rename to be literal, one call for one call, so I won't tidy or reorder the chains. Reordering or adding options could change what users see.

The helper `b.a(view, id)` becomes `ViewFinder.findView(view, id)`, a generic lookup by id. I keep the explicit casts (`TextView`, `CircleImageView`, `CircleTextImage`, `IconFontTextView`) as they are. An alternative would be plain `view.findViewById`, which would drop the dependency on the fenlaza util. But that helper may do more than a bare lookup, so I keep using it under its readable name. Doing so also keeps this file consistent with `CircleGroupRecyclerAdapter`, which gets the same treatment.

There are a few edge cases. The null-or-blank title-image branch must keep falling back to `img_load_fail` through `setImageDrawable`; that path never touches the loader. The footer holder only has `mTVOpenCircle`, so it needs one replacement. Everywhere else the imports change: `com.bumptech.glide.e` becomes `com.bumptech.glide.Glide`, and `com.github.fenlaza.util.b` becomes `com.github.fenlaza.util.ViewFinder`. Any leftover single-letter reference would fail to compile, which makes a partial sweep easy to catch. The sibling adapters need the same sweep, including `CommentListAdapter`, where the entry point is `e.a(activity)` and the chain has no crop step. Other callers elsewhere in the project still need a look.

For verification, the build must compile with no remaining references to `e` or `b`. A bind test for the normal holder should check two cases. With a non-blank URL, the request targets `mCIVCircleTitleImage`, uses `img_load_fail` as the error drawable, and is center-cropped. With a null or whitespace-only URL, the view gets the `img_load_fail` drawable directly and no load is issued. The holder constructors should find each field by its id, for both item layouts and the footer. That pins down that only the names changed, not the behaviour.